The empty default slots for the expanded list item are typed against the Haze library's `v1` import, an unclear name. The other item slot defaults and callers like `GallerySearchItem` take `HazeState`. These defaults should take `HazeState` so they match those slot signatures.

ExpandedListItemSingletons holds shared empty lambdas so callers can pass empty slots without building a new lambda for each item. Two of them, emptyScopedContent and otherEmptyScopedContent, take a parameter typed as `dev.chrisbanes.haze.v1`, an unclear name. The sibling holders (StandardListItemLambdas, SearchResultItemComposables, ThumbnailWithIconLambdas) and the hazeState parameter of GallerySearchItem are all moving to HazeState. If these defaults kept `v1`, they would no longer line up with the slots they fill. I change the import and both lambda types to HazeState and leave emptyContent alone, since it takes no argument.

I keep the lambdas as shared vals and do not inline fresh empty lambdas at call sites; that would defeat their purpose. The expanded list item's slot parameters probably need the same type, and any remaining `v1` references elsewhere still need a look. A test only needs to confirm that the expanded list item compiles and renders with these defaults passed in.